When a dynamic model record has no reference rate stored yet for its segment and asset, the code writes an empty value into the dynamic reference rate table. The record's actual rate should be stored instead, so later lookups find a real rate rather than a blank.

In the method around line 233 of AM_DYNAMIC_MODEL_RECORD_cl, the code reads the _DynamicModel_DynRefRate table from the RNew system tables. It checks whether the entry at index 1, _SEGMENT_NUM, _ASSET_NUM equals "". If it does, it copies the table into _tmp, sets that same cell, and writes _tmp back with setRNew. The problem is that the value written is "" again, so the branch stores the same blank it just found. The entry never gets filled, and anything reading the reference rate for that segment and asset still sees nothing.

The fix is to write _RATE, the record's rate, into that cell. The "" check then acts as "initialise only if unset," so an existing reference rate is not overwritten. I am keeping the copy, set and write-back sequence as it is and changing only the value. I should still confirm that _RATE already holds the intended value at this point in the method. A test should start with an empty cell and check that it ends up holding the rate. It should also check that a cell that is already filled stays unchanged.